Several list fragments each hand a fetched page to their handler, then clear the list on refresh and append the rows, all inline. The same few lines are copied in every fragment. They should live in one place so every list loads pages the same way.

Today the dblogs list fragment sends its page with handler.obtainMessage(RESPONSE_REFRESH_LIST, 0, is_refresh ? 1 : 0, items). In the handler it clears data when msg.arg2 is 1, then appends the casted msg.obj. That keeps list changes on the thread that reads the list, which matters, but the chat, articles, messages and brains fragments carry copies of the same code. Each copy has its own unchecked cast, so one could drift, for example by flipping the arg2 meaning. I'll give the base fragment a poster that encodes is_refresh into arg2 and a generic static helper that clears and appends. The handler stays the single place that touches the list.

The brains fragment still has to guard a null obj, since a follow's reply carries no page. Its recommend path always replaces, so it passes true. The other callers need the same swap. A test should pin down three things: a refresh replaces the list, a non-refresh appends, and both happen only when the handler runs.